The rating dialog in RatingSubmitter finds its layout, views and messages through raw numeric resource IDs such as 2131558813 and 2132018285. These numbers mean nothing to a reader. They also break without warning if the resource table is regenerated or a resource is added or removed, so the wrong view could be inflated or the wrong toast shown. The code should refer to these resources by name, as the rest of the app is being changed to do.

Right now showReviewDialog inflates the rating layout by a hard-coded integer. It then looks up the rating bar, the review EditText and the submit RoundRectView by three more hard-coded integers. The response handler passes two more literals to ValidationUtils.showMessage: one when ValidationUtils.matches(1, response) succeeds, just before the BottomSheetDialog is dismissed, and one when it fails. Nothing ties these numbers to the XML. Aapt assigns them, and they can change between builds, so any shift could cause a ClassCastException or the wrong message. The fix is to import com.fennotro.R and use R.layout.dialog_rating, R.id.productRating, R.id.reviewInput, R.id.submitRatingButton, R.string.review_submitted and R.string.review_submit_failed. I am not keeping the literals as named constants, because that still breaks whenever the IDs move. I am also not looking them up with getIdentifier, because that gives up compile-time checking.

The same cleanup runs across the other screens, including ReviewSheetClickListener, ProductDetailsActivity and Service. ReviewSheetClickListener and Service each need the same R import. The resource names have to match the layout and strings XML, or the build fails, and a build failure is the check I want. R.id.productRating is also used for the product details rating bar, so I need to confirm that each layout declares it. Behaviour should not change. A test should open the review dialog, confirm the rating bar, input and button all resolve, and check that a success reply shows the submitted message and dismisses the dialog. A failure reply should show the failure message and leave the dialog open.